The location tracker is tied to a user-location type whose class and method names (`k()`, `m()`, `u()`, `r()`, single-letter setters on the marker) say nothing about what they do. Reading or changing the fix-handling logic means guessing which call returns the context, the handler or the GPS marker, and which marker setter takes speed versus heading.

The tracker should work against the user location layer in the map model package, through readable names. Its behaviour must not change: the same fix handling, speed and bearing logic, and handler messages.

Right now `LocationTracker` holds a `ru.yandex.yandexmapkit.b.b.c` and calls into it through opaque accessors. `k()` supplies the `Context` used to look up the `LocationManager`. `m()` supplies the `MarkerItem`, `u()` the `Handler`, and `r()` the `ScaleHandler`. The marker is driven the same way, through overloaded `a(...)` calls plus `b`, `c`, `g()` and `o()`. The logic itself is reasonable, but the names hide it. Even the existing comment has to say "marker.o() is at least 5" because there is no better way to refer to that value.

The underlying need is that the tracker's collaborators have clear identities. `MapHandler` is moving to `ru.yandex.yandexmapkit.model.UserLocationLayer` with named calls: `getContext`, `setGpsMode`, `refresh`, `getLoader().requestLocationUpdate()` and `getUpdater().fireStatusUpdate()`. The new `ScaleHandler` also takes a `UserLocationLayer`. `UserLocationLayer` itself builds a `MapHandler(this)`. If the tracker stayed on the old type, it would be the one piece still speaking a different vocabulary, and the layer could not hand itself to the tracker without a cast or adapter.

I could wrap the old type behind a small interface and leave the tracker untouched. That would add a layer of indirection only to preserve names nobody can read, and it would diverge from what `MapHandler` and `ScaleHandler` already do. A straight retype of the field, the constructor and `attach` to `UserLocationLayer` is simpler.

Each call maps one-to-one:
- `k()` becomes `getContext()`, `m()` becomes `getGpsMarker()`, `u()` becomes `getHandler()`, and `r()` becomes `getScaleHandler()`.
- On the marker, `a(GeoPoint)` becomes `setGeoPoint`, `a(long)` becomes `setTime`, `c(bearing)` becomes `setHeading`, `b(speed)` becomes `setScale`, and `o()` becomes `getScale()`.
- The re-fix call `a(g())` becomes `setBalloon(getProjectedPoint())`.

I still need to confirm that `UserLocationLayer` and `MarkerItem` expose exactly these methods with matching signatures, and add any that are missing on the layer. `ScaleHandler` must provide `isActive`, `activate` and `deactivate`, and it does. I'll also reword the bearing comment to say the speed gate rather than naming `o()`.

The behaviour must carry over unchanged:
- On the first fix, pending message 1 is removed and an inactive scale handler is activated.
- On later fixes, the balloon is reset before the new point is set.
- Speed is converted to km/h, or set to 0 when the location has no speed.
- Bearing is applied only when the stored value is at least 5.0, and applying it deactivates an active scale handler.
- The time is stored, and message 6 is sent if a handler exists.
- `onStatusChanged` still sets `fixObtained` only for `AVAILABLE`, and it tolerates a null layer or handler.
- Provider-disabled still posts message 1.
- Message numbers 1, 2 and 6 must remain identical, since `MapHandler` switches on them.

Other code that constructs or attaches a `LocationTracker` probably passes the old type and has to move to `UserLocationLayer` too. I'll search for every call to the constructor and to `attach`.

A test should build a tracker against a `UserLocationLayer` with a stub handler, marker and scale handler, then check the behaviour above:
- The first fix removes message 1 and activates the scale handler.
- A second fix triggers the balloon reset.
- A speed of 2 m/s gives a stored value of 7.2.
- A bearing is applied, and the scale handler deactivated, only at or above the 5.0 threshold and not below it.
- Message 6 is sent.
- A status other than `AVAILABLE` clears the fix.